The list item's payment decoration should be driven by the design system's payment icon set instead of the older per-card payment type. Right now, previews and callers have to use the old payment decoration. Callers should be able to pick a card icon, such as Visa, Mastercard or Amex, from the shared payment icons. That keeps card artwork and its accessibility description consistent across the app.

Today `TMOListItemContent` passes `hasImageDecoration` to its text block. It sets the flag when the decoration is `TMOListItemDecoration.Image`. `ListItemWithPaymentIconDecoration` paints the icon with `rememberTMOPaymentIconPainter(decoration)` and gets its accessible label from a free helper, `contentDescription(decoration)`. I am moving the payment decoration onto the `TMOPaymentIcon` values, so the description belongs on the decoration itself as `decoration.contentDescription()`. A separate lookup keyed by decoration type would drift as icons are added. I am also renaming the text-block flag to `centeredVertically`. It says what the layout does, not which decoration caused it. The condition stays `decoration is TMOListItemDecoration.Image`, so payment icons still do not center the text.

The text composable's parameter must be renamed to match. `contentDescription()` must exist on the decoration. The old `Payment` variant needs its remaining uses updated. The previews then move to `PaymentIcon(TMOPaymentIcon.VISA/MASTERCARD/AMEX)`. A test should check that each payment icon exposes a non-empty content description. It should also check that only image decorations center the text vertically.